The window classes set their maximum size with the bare literal 2147483647 in every setTailleMax call, and a comment in the loading window has to explain that this number is Integer.MAX_VALUE. A reader has to recognise the value, and a mistyped digit would quietly cap a window. The unlimited maximum should be stated by name throughout the window and control setup, with the same behaviour. The read of the variable count in declarerGlobale should also become a single statement.

Right now the GWDFIFI_loding window sets its own maximum size, and that of two of its child controls, with setTailleMax(2147483647, 2147483647). A comment says this is Integer.MAX_VALUE and so puts no practical limit on growth. The value is correct, but its meaning lives in a comment and in the reader's memory. Nothing stops a slip of one digit, and such a slip would still compile and then cap the size with no sign of it. Writing Integer.MAX_VALUE gives the exact same int, so behaviour does not change, and the intent is readable at each call. I prefer that to a shared local constant because the JDK name already says what is meant and needs no new definition. Once the name is in the code, the comment only needs to say that neither the max nor the min of 0, 0 constrains the window.

The same literal appears in other window classes, including GWDFIFI_information and two controls in GWDFFEN_parm, so I am replacing it there too to keep things consistent. I still need to search the rest of the project for any remaining occurrences.

In declarerGlobale, nNbr is declared and then assigned on the next line. Its own comment says the count is not used afterwards. Joining the two into one initialised declaration is harmless, and the null check stays as it is. No test should see a difference. If anything, a check that the maximum size still equals Integer.MAX_VALUE in both dimensions would pin the unchanged behaviour.